The search-shortcut provider still builds its result through a couple of in-house helper utilities: one combines the three section streams, the other turns the combined tuple into a list. It also reads history through an older storage call and takes an untyped popular-search cache. The rest of the search code is moving to plain RxJava 3 and the updated history storage API, so this class should follow. It still has to return the buttons, history and popular sections in that order, drop empty ones, and put a header first only in non-empty lists.

At present `loadShortcuts` passes `buildButtonsSection()`, `buildHistorySection()` and `fetchSuggestionsByPreferences()` to `RxSingleCombiner.combine`, maps the combined value through `PairFactory.toList`, filters out sections where `isEmpty()` is true, and subscribes on `Schedulers.io()`. The history section starts from `searchHistoryStorage.getItems()`. The constructor takes `popularSearchCache` as a bare `ListState`. The helpers hide what kind of value the combine step produces, and the raw cache type drops the element type. The history storage is also changing its API: the editor is switching from `addQuery` to `addItem`, so reads here probably need to move to the new snapshot-style call as well.

I plan to use `Singles.zip` from the RxJava 3 Kotlin extensions with the same three sources. It yields a `Triple`, and Kotlin's own `toList()` on that gives the sections in order: buttons, then history, then popular. That removes both helpers without writing a new combiner. The order and the empty-section filter stay as they are. I will type the cache as `ListState<SearchShortcutContent>` and read history through `snapshot()`. One typing detail needs care. `toSuggestionContents()` gives a `List<SearchShortcutContent>`, but a `SearchShortcutHeader` has to be inserted at index 0. That insert only compiles if the mutable copy is built as `toMutableList<SearchShortcutItem>()`. The same fix applies in the popular-section branch. The empty branch still returns the list untouched, so empty history or empty popular data stays empty and gets dropped.

Any other code that builds this provider must now pass a typed `ListState`, and that needs a check. A test should cover several things:
- with empty history, no history section appears;
- with history present, the first item is the recent header;
- the popular section gets its header only when it has items;
- the sections come out in order: buttons, then history, then popular.